Calling SchoolClass.applyChanges with older or missing class data throws a NullPointerException when the class data has no update counter. Such classes should be handled without a crash: the stored data stays as it is, and the counter advances only when one exists.

Today applyChanges replaces this.data only when the incoming data is non-null and its modifiedTransactionId is greater than getModifiedTransactionId(). Otherwise it writes modifiedTransactionId and time into this.data.updateCounter. The Javadoc itself says that else branch requires updateCounter to be non-null, so any class whose data carries no counter blows up there. That happens on a stale or null update. I'd rather guard the branch than demand a counter everywhere. Some data probably legitimately has none, and inventing one here would change state the caller never asked for. So the else becomes "else if this.data.updateCounter != null", and the Javadoc now says the counter advances only when there is one.

The guard still dereferences this.data. If this.data itself can be null, that needs a separate look. The rest of the method, including the transaction and subscription lists and the return value, stays untouched by this. Tests should pin down three cases. Stale data with a null counter must not throw and must leave this.data unchanged. Stale data with a counter must still update its counter and timestamp. Newer data must still replace this.data and set isSet.